When XIDF.txt holds something other than "XIDP=" followed by a file name, for example just "CAR_sample.xml", DoProc silently does nothing. The window title never reports an outcome, and the busy state may never clear. Such a request should end visibly with the same ERROR2 status as an unreadable request.

DoProc reads tPath/XIDF.txt and acts only when the content starts with "XIDP=" and has at least one more character. That branch sets the title and resets FlagInProc. When the content fails the check, no branch runs. The title keeps whatever DoProc set on entry, FlagInProc is probably left true, and the caller cannot tell what happened. I want an else branch that sets the title to fTitle, "->", CapTaxStatus and ":DOPROC:ERROR2" and clears FlagInProc. Reusing ERROR2 rather than a new code keeps what callers watch for unchanged, and "bad content" is close enough to "can't be read". The file is left in place, and I will note this in the method comment. A test should write "CAR_sample.xml" without the prefix, trigger focus, and check that the title ends with ":DOPROC:ERROR2".

While I am in this file, the reader of the parent-child bypass file, parentChildByPassReader, is never closed. I will close it after the loop inside the try. On an IOException it still stays open, but that is a smaller gap.